In the circle feed screen, some field and parameter names do not say what they hold. The dialog reference is named as if it were a loading dialog, but it holds the head/picture chooser passed to showDialog. The value passed to showCommentInput and then on to sendComment is named as an id, but it is a type code: "1" for a comment and "2" for a reply. Readers misread both. The names should match their meaning. Behaviour must not change.

In CircleFragment, showDialog stores the HeadChooseDialog it receives in a field called loadingDialog, and onDestroy cancels it and sets it to null. Nothing about it is a loading indicator. It is the picture/head chooser, so I'm renaming the field picChooseDialog. The other name is worse. showCommentInput(String id) saves its argument in replyToId, and the tv_comment click passes that to presenter.sendComment. The contract's Javadoc says the value is "1" for a comment and "2" for a reply. It is a mode flag, not the id of anything being replied to. Someone reading replyToId could easily try to pass a comment's id there.

I'm renaming the field to commentType and the parameter to type, both in CircleFragment and in the CircleContract view interface, where the Javadoc wording changes to match. I'm keeping String rather than moving to an enum or constants. That would also touch the presenter's sendComment signature and its callers. This pass is only about names, so it should leave behaviour alone.

The existing notes stay true and only need the new name. The value is kept until the next showCommentInput, because hideCommentInput doesn't reset it. It is still "" if no input was ever opened. Alongside this, I'm renaming the misnamed listener field and setAdapter parameter in HomeIndexPresenter to adapter, since they hold a BaseRecyclerAdapter. No test should see any difference: sendComment receives the same string as before, and the dialog is still cancelled in onDestroy. I still need to check for other references to the old names.